In the song list, a row can end up showing the wrong duration. When a song's length isn't known yet, it is read in the background. If the row scrolls and is rebound to another song before that read finishes, the late result overwrites the new song's time. Each row should only ever show its own song's duration.

Right now onBindViewHolder in SongsAdapter starts a background read whenever item.getDurationInSec() is 0. When the read is done, it posts to the UI thread through activity.runOnUiThread and writes the formatted duration into durationText. That is the holder's timeText, captured when the read started. RecyclerView recycles holders, so by the time the Runnable runs, the same TextView may be bound to a different song. The write then lands on the wrong row.

The fix needs to record, on the view itself, which song it shows right now. I'll tag timeText with the item on every bind, before the branch that starts the read. That way even rows whose duration is already known reset the tag. The UI-thread callback then writes only if getTag() is still the same item, compared by identity. A late result for a song the row no longer shows is simply dropped. The item still keeps its duration, so the next bind of that song shows it directly. A test should bind a holder to one song, start its read, rebind the holder to a song whose duration is already known, then let the late callback run. The row must keep the second song's time.